Status severities across the SDK tasks and the app-server connector are written as bare integers: 0, 1, 2 and 4. Code such as createStatus(4, ...) or getSeverity() == 1 only makes sense if the reader already knows the encoding, and a typo in a number would pass unnoticed. The severities should be expressed by name (OK, info, warning, error) wherever statuses are created or compared, starting with the compare task and the other build-related tasks. Behaviour must not change: each status keeps exactly the same severity it has today.

Today the compare task builds every status with a literal severity. A refused startBuild gives createStatus(4, ...), as does a resource that differs ("Diferente."), a validPreProcessConditions check that returns true, a missing resource, and a path that is not a file. A matching resource ("Igual.") gives 1, and an unsupported extension gives 2. The comment on the extension check already has to explain that 2 means a warning. That shows the problem: the meaning of each number lives in comments or in the reader's head.

The fix I want is to use the named severities on ITStatus (OK, INFO, WARNING, ERROR) in place of the numbers. The tasks already return ITStatus, so the names sit in the type they describe. I would not add a new enum or change the signature of createStatus. The same mapping appears in many tasks and in AppServerConnector, and keeping int severities with named values means no caller's types change and nothing is converted at runtime. The mapping is fixed: 0 is OK, 1 is INFO, 2 is WARNING, 4 is ERROR. Each constant must hold exactly those values, or the condition in CompileTask that decides whether a compile time is recorded, and the appre check in the connector that accepts INFO, would quietly behave differently. I need to confirm those values on ITStatus before I swap anything. Calls that take an exception, createStatus(e), keep their own severity logic and stay untouched.

The same replacement applies to the other tasks that create statuses: RpoProposalCollect, ClearLog, DeleteProg, Compile, DefragRpo and IntegrityRPO. It also applies to the numeric comparisons in AppServerConnector. Tests should pin the severity of each path in the compare task: a refused start, an unsupported extension (a warning even when the file is missing), a missing file, a directory, equal and different results. This shows the rename did not change any outcome.